The project detail screen has several problems with its list and filter. After Reset in the filter popup and closing it, the filter check mark still shows as if a filter were active. Tapping the filter tab before the popup has been built can crash the screen. Location updates keep running after the screen is closed. When the user changes sort or filter quickly, a slow earlier request can come back last and overwrite the list with outdated items. The list should always show the most recent request's results, and the indicator should match the filters actually in effect.

In the popup's dismiss handling, the code decides whether sortShaiGouIv is shown by checking whether kindStr and methodStr both equal "1". Only after that does it apply a pending reset, when isrest is set, by setting both to "1". So after Reset the check mark reflects the old filter values, and the next time the popup closes it flips to hidden. The fix is to apply the pending reset first and then compute visibility from the resulting values. The comment about reset being deferred until the popup closes still holds, and dismissing still happens afterward.

The filter tab's click handler calls sortShaiPop.isShowing() directly. If sortShaiPop has not been created yet, that throws a null pointer exception. I can see initpop() exists as the builder. When the popup is null, I'll call it and return, on the assumption that initpop probably also shows the popup. I still need to check that, because if it only builds it, the first tap would do nothing visible. In onDestroy only the tip animation is cleared. I'll also stop locationClient, guarded against null, so location updates don't outlive the activity.

The list race is the main issue. lodHotIssueData starts a bare thread per call and posts message 1 for a fresh first page or 2 for more data. handleMessage accepts whatever arrives, so an older reload that finishes late replaces lvHotIssueData. Cancelling threads isn't practical with raw Thread use. A generation counter is simpler: increment mLoadSeq on each fresh load (isDonwn true), capture it in a final local, send it as arg1 through obtainMessage(what, arg1, arg2, obj), and drop any message whose arg1 differs from the current mLoadSeq. Load-more requests reuse the current sequence, so a pagination reply from before a reload is also discarded. That's correct, since it belongs to a list that no longer exists. mLoadSeq and the handler both live on the main thread, and the counter is read before the thread starts, so no synchronization is needed.

Edge cases need care. The check sits at the top of handleMessage, so it applies to every message this handler receives. If some other code sends other what values through mHandler with arg1 left at 0, they'd be dropped once mLoadSeq is above zero. I need to look for such senders and either move the check into cases 1 and 2 or pass the sequence there too. Also, a dropped load-more has already advanced mCurPage. The fresh reload path should probably reset mCurPage to 1 before calling, and I should confirm it does.

Tests should cover several things. A first-page reply tagged with an older sequence must not change lvHotIssueData, and a load-more reply from before a reload must not be appended. After Reset and closing the popup, the check mark must be hidden. Tapping the filter tab before the popup exists must not crash. Destroying the activity must stop the location client.